The front banner dialog fragment no longer builds against the rest of the app. Its imports still point at the old locations of the banner component, the image loader and the component initializer. The presenter, view and three button actions (image tap, hide-for-today, close) now live in the promo front-banner package under different names. Code outside the fragment also needs direct field access to its navigation tracker. The dialog should compile again and behave as before: the banner image loads, each button does its job, and rapid repeat taps are still dropped.

Right now the fragment imports `banner.FrontBannerComponent`, `image.loadImage` and `initializer.ComponentInitializer`. Those probably no longer resolve, because the same pieces now sit in `app.di.providers.ServiceHolder`, `loader.loadImage` and `app.settings.account.DependencyFactory`. It also uses `FrontBannerPresenter`, `FrontBannerView`, `BannerImageClickAction`, `InvisibleButtonClickAction` and `CloseButtonClickAction` with no import. So it expects them in its own package, but they now exist in `app.promo.frontbanner` as `PromotionDialog`, `PromotionDialogView`, `PromotionBannerOpener`, `HideBannerForToday` and `DismissPromotionAction`. I'll import each one with an alias that keeps the old local name. That way the body of the fragment stays untouched. Renaming every use site instead would spread churn through code whose behaviour isn't changing.

The click wiring passes each action object straight to `onEach`, which needs a `suspend (Unit) -> Unit`. The action classes probably aren't statically typed as that function type, so I'll cast each one explicitly. This matches the pattern other screens already use, such as the genre fragment's order switches and the episode sort click. One edge case: if an action doesn't actually implement that function type, the cast fails at runtime when the view is set up, not at compile time. The cast is also unchecked. The genre fragment adds `@Suppress("UNCHECKED_CAST")` for it, so this one may raise a warning unless I do the same.

`adapterHolder` is private today. I'll make it public with `@JvmField` so callers outside the class, probably the relocated actions, can read it as a plain field. The other files mark `episodesBinding` and `items` the same way.

A test should pin down several things:
- The dialog shows and the banner image loads.
- Tapping the image, the hide button and the close button each fires its action.
- Quick double taps are throttled.
- No collection keeps running after the view is destroyed.